Editing records through the raw-line dialogs leaves the parsed document out of step with the text. When I change the Effective Entry Date in the batch header raw-line dialog, the line updates but the batch's date does not. Its slot instead overwrites the company discretionary data. When I edit the file control totals, the debit and credit amounts are stored as raw cents, a hundred times too large. Appended addenda also need a correct sequence number. The model must match the edited text so that later checks, rebalancing and saving behave correctly.

In BatchHeaderRawLineDialog, the section that handles field 9 appends c9 to the modified line buffer. Then, for a GeneralBatchHeader, it calls setCompanyDiscretionaryData(c4). That is a copy-paste slip. The effective entry date is never written to the model, and discretionary data gets set a second time from the wrong field. I want that branch to parse c9 with a yyMMdd SimpleDateFormat and call setEffectiveEntryDate. A ParseException should be logged, not thrown, because an invalid date typed in the dialog shouldn't crash the edit. The line text is still written either way.

In FileControlRawLineDialog, c6 and c7 are the zero-padded cent strings from the raw line. new BigDecimal(c6) turns them into whole-unit values far too large. Elsewhere, totals like 1770.50 are compared as dollars, so I'll divide by 100 and set scale 2. That matches how batch control totals are held. It applies to both total debits and total credits.

The tests should pin down the round trip. EditRecordTest types "270105" into the batch header dialog and checks that the batch's effective entry date formats back to 270105. It asserts the file control's total debits against the expected decimal, 1820.49. It also checks that an appended addenda gets sequence number 1. That last part probably needs a look in whatever code builds the appended addenda. In DocumentToolsTest, I'll also corrupt the batch control line. The test will then check that rebalancing rewrites that line with the correct counts and totals in the lines table, not only in the model.